The key-handling entry point in KeyDispatcher takes its key code as a parameter named `qwerty`, even though the value is a numeric key code such as 90 or 48. The misleading name makes the method harder to read and maintain, and it shows up in debug output. It should use a clear key-code name throughout, with behavior unchanged.

Right now `handleKeyPress` takes an int called `qwerty`. That int is used as a plain key code. It is compared against 90 to exit the process. It is switched on to pick which key to forward to the page's JavaScript handler, with cases like 48 for KEY_NUM0. It is logged twice, once as "handleKeyPress qwerty = " and once as "keyCode = ". The name suggests a keyboard layout, which is wrong here, and one of those log lines already calls the value a key code. I am renaming the parameter to `keyCode` in the signature, the exit check, the log calls and the switch. The println label changes to match.

This is purely a rename. Control flow, the code-90 exit path, the "true"/"false" returns and the posted Runnables all stay as they are. A Java parameter name does not affect callers, so there is probably nothing to update elsewhere. I should still search for any remaining `qwerty` references in related code, and for anything that parses the println output. A test only needs to confirm that dispatch results are identical for code 48 and for an unhandled code.